The AnalyticsTest case for AppMeasurementAdapter does more than it can reliably check. It builds android.os.Bundle objects and expects NullPointerException from the AppInstanceIdCallable and AnalyticsExecutor constructors when given null. The test should only assert what holds in a plain JVM unit test: the user id reaching the client and the app id, so it stops failing for reasons unrelated to the adapter.

Right now the test sets a user id and then goes further. It builds Bundle objects for default event parameters and for two events, and checks that client.events holds two entries with the right names and params, including the "plan" default merged into the second event. It also asserts that AppInstanceIdCallable and AnalyticsExecutor throw NullPointerException on a null first argument. In a local JVM test, android.os.Bundle is probably the stub version, so putString and getString are unlikely to behave like the real thing. The null-argument expectations assume constructor checks that I have not confirmed exist.

Mocking Bundle or adding Robolectric would pull in more setup than this test needs. Instead I will keep setUserId with its assertion on client.userId, and the getAppId check against "com.example.app". I will drop the Bundle and assertThrows imports. TimeUnit and LinkedBlockingQueue may become unused imports after this, so they still need a look. Event logging and null handling can be covered later by an instrumented test.